The config package page still reads the director config from the old single-config store. That store is being replaced by a catalog of config records, each with an id, that has a notion of the current record. The page should export from the catalog's current record, as the tool center and TTS audio screens do. Otherwise it risks showing or exporting a config that no longer matches what the user selected.

Right now the package center screen remembers a DirectorConfigStore and collects its currentConfigFlow with `by` delegation, starting from null. The id for the module query comes from currentConfig?.id.orEmpty(). The module and TTS-task stores are the same ones the director tool center and TTS audio center use. Those screens are moving to DirectorConfigCatalogStore, so this screen has to follow. If it didn't, the package page would read a separate source from the rest of the director flow.

The catalog exposes currentRecordFlow, which emits a record and not a bare config. So I collect it with initial null, take .value, and unwrap ?.config. I drop the delegate because the value is mapped right away. The null-before-first-emission case stays as it was: configId falls back to empty through orEmpty(), and the module query runs with a blank id until a record arrives, which matches the existing comment. The cold speech pack screen uses recordsFlow filtered by configId, but this page only cares about the current record, so currentRecordFlow is the right fit. The package center screen test probably needs to seed the catalog through upsert of a DirectorConfigRecord and mark it current. It should then check that the exported ZIP carries that config.